The condition guarding the "xp give" subcommand tests `args.length == 3` twice in a row. The check is redundant and misleading to readers. It should be cleaned up so the guard states each requirement once, and the command's behaviour stays exactly as it is.

Inside the permission block, where a sender either has "xpconomy.xp.give" or is not a Player, the guard checks that the command name is "xp", that args.length equals 3, then that args.length equals 3 again, and finally that args[0] is "give". The repeated comparison does no harm, since both halves are the same pure expression and && short-circuits in the same way. It is still noise, and it makes a reader wonder whether a different bound was meant. I'm dropping the duplicate rather than restructuring the command dispatch, because the aim is only to clarify this guard.

Behaviour should not change. The level update through receiver.setLevel, the log message, and the player-only feedback all stay as they are. A test only needs to confirm that "xp give" with exactly three arguments still adds the XP, and that other argument counts still fail to enter this branch.